The font code in app.font builds on cryptic, single-letter base classes and methods (g.c_2 with d/e, t.e_2.a_2 with c/d), so callers and tests can't pass a standard Material font callback into TextAppearance. The wanted outcome is that these classes speak the real Material Components and AndroidX font-callback APIs, so ordinary callbacks work and the code reads clearly.

Right now PaintTypefaceCallback extends g.c_2, calls super(2), and overrides d(int) and e(Typeface, boolean). It keeps a downstream g.c_2 and forwards failure through d and success through e. Before forwarding success, it applies the typeface to the paint through textAppearance.applyTypefaceToPaint. These names are unclear, but their roles match TextAppearanceFontCallback's onFontRetrievalFailed and onFontRetrieved. So I'll extend that class, rename the overrides, retype the stored callback and the constructor parameter, and drop the super(2) call. The public constructor has no matching argument. The order stays the same: update the paint first, then forward, so the downstream callback sees the final paint.

The same retyping has to happen in TypefaceResultCallback and FontLoadCallback, with FontLoadCallback now on ResourcesCompat.FontCallback. It also has to happen in TextAppearance's fetchFont and applyTextAppearance, where the load becomes ResourcesCompat.getFont and the restricted path goes through callbackFailAsync. A Robolectric test should pin down two things. With no font resource, applyTextAppearance hands appearance.typeface to a plain TextAppearanceFontCallback with the fallback flag true, and the paint ends up with that typeface. A bold style on a plain typeface is also faked on the paint.